CrashGuard's crash-reporting path is written against opaque, single-letter SDK symbols (imports such as dh, q, p0_2 and b_2). Nobody can tell what it checks or records. It should call the Facebook SDK's readable, public API with the same behaviour, so the code can be read and maintained.

Today, after adding the target to ignoredObjects, CrashGuard reads a HashSet of logging behaviors from q.a_5. It then checks p0_2.c(). When that check passes, it passes the throwable to dh.c and builds a b_2 record with the CrashShield type, then calls b() on it. The calls line up with the Facebook SDK's named API. The behaviors come from FacebookSdk.getLoggingBehaviors(). The gate is FacebookSdk.getAutoLogAppEventsEnabled(). The analysis is ExceptionAnalyzer.execute. The record is built with InstrumentData.Builder.build using InstrumentData.Type.CrashShield, and save() persists it. I'm swapping each opaque call for its named counterpart and keeping the order and the gating unchanged. I'm not restructuring anything.

getLoggingBehaviors returns a Set, not a HashSet, so the local's type becomes Set<LoggingBehavior>. The local still isn't used afterward, but I'm keeping the read. The sibling files are moving off the same kind of symbols. They still need a look, so that nothing else references the old imports. A test should confirm two things when the auto-log flag is on: a CrashShield record is saved and the exception is analyzed. When the flag is off, neither should happen. The ignore-set add should happen either way.